Several activity-goods list adapters, including the single-line category adapter, use short, unclear method names where the shared count-down adapter base expects its normal ones. The bind override is called `l`, and context lookups go through `r()`. Because of this, the adapters probably either fail to build or never get their bind method called, so cards lose their background, logo, colours, sold-out image and pre-sell actions. Every goods card should bind again through the adapter's normal lifecycle, and all context-dependent work should use the adapter's own context.

Right now this adapter declares `public void l(BaseViewHolder holder, CustomActGoodsBean goods)` with `@Override`. The body is the whole per-item bind. It resets the two ids a reused holder shares, paints the card background from `goods_style`, loads the logo, sets the title and price colours, handles the description and unit styling, handles the sold-out state, and wires the pre-sell buttons. Everything that needs a `Context` calls `r()`. That covers the background and text-colour helpers in `CommonUtils`, the Glide loads for the logo and sold-out image, the two `startActivity` calls that open `PreSellDetailsActivity`, and the `DialogCallback` built for the booking request.

The names `l` and `r` are unclear. As far as I can tell, the count-down base adapter sits on a quick-adapter style base whose bind hook is `convert(holder, item)` and whose context accessor is `getContext()`. If that is right, `l` either doesn't override anything or only matches an unclear member that the list machinery never calls. In both cases the bind logic doesn't run reliably. The sibling adapters show the same pattern: the double-line adapter also has `l`, another adapter's `onTick` walks `s()` where `getData()` is meant, and `ActGoodsSingleLine1RvAdapter` already names its bind method `convert`. That last one suggests `convert` is the correct hook. I still want to check the base class to confirm these signatures exist and are visible.

I could add `l`, `r` and `s` to the base class as wrappers. That would only keep the unclear names alive and hide which hook is the real one. Renaming at the call sites to the base's own API is smaller and clearer. So I'll rename the override to `convert` and keep the parameters the same. Every `r()` in this file becomes `getContext()`. That includes the intent constructor and the `startActivity` receiver in both `openPreSellDetails` and `openPreSellDetailsFromOrder`, and the `DialogCallback` argument in the booking request. Nothing else in the bodies changes. The `activityType` checks against 14 and 18, the fallback colours "#333333", "#f71111" and "#ffffff", and the try/catch around the style block stay exactly as they are.

The same rename has to happen in the other adapters: `convert` and `getContext()` in the double-line and single-line adapters, and `getData()` in the `onTick` loop. Some files aren't in front of me, and any remaining `l`, `r()` or `s()` calls there need a search. Otherwise the build breaks, or a card silently renders unstyled.

There are some edge cases. `getContext()` on this kind of base probably depends on the adapter being attached to a RecyclerView. The click handlers and the booking dialog only run after binding, so that should hold, but it's worth a look. `DialogCallback` may need an Activity context to show its dialog. Whatever `getContext()` returns is what `r()` was expected to supply, but I should confirm it isn't an application context. The reset at the top of the bind still has to run before any branch. Otherwise a recycled holder keeps the type 11 range layout.

A test should bind a holder through the adapter's normal path and check the results. With `goods_style` present, the background helper should be applied. The title and price should get the style colours, or the fallbacks when a style value is missing. The sold-out image should load for sold-out goods. Clicking the pre-sell entry should start `PreSellDetailsActivity` with the `seckill_id` extra only when `activityType` is 18. For the count-down adapter, a test should check that a tick decrements `now_time` for items whose status isn't "2" and leaves ended items unchanged.